When the date picker opens on a preselected start date, its first day list is sized to the current month rather than the month being shown. For example, a start date in a 31-day month opened during a 30-day month leaves out day 31. The day list should match the start month.

Right now onActivityCreated calls initDate before initSelectorTime. The field days, which sizes the first dayList, holds the day count of the current month. initSelectorTime is where yearItem, monthItem and dayItem get set, either from the view model's values or from the current YEAR, MONTH and DAY. So the first list is built before the fragment knows which month it is showing, and any start date in a month of different length gets the wrong number of days.

The fix is to compute days inside initSelectorTime once yearItem and monthItem are known. I set a Calendar to the first of that month, because anchoring to day 1 avoids rolling over into the next month, and take getActualMaximum of DAY_OF_MONTH. Then I call initSelectorTime before initDate and update the ordering comment and the javadoc on days. Whatever else initDate used to set for initSelectorTime, and whatever initSelectorTime read from it, still needs a look. A test should open the picker with a start date in February of a leap year and in a 31-day month, and check the day count of the first list.